The reward view listener casts the result of ServiceLocator.getService(IAlveNixLiteService.class) to IAlveNixLiteService, even though that call already returns that type. The casts clutter the currency formatting lines and hide the types that are actually in play. The same cleanup is wanted wherever a value already has the target type. Behaviour must not change.

In RewardViewInflateListener there are two lookups of IAlveNixLiteService: one formats the reward amount through getCurrencyFormatter().formatAmount, and one gets the unit through getCurrencyUnit(rewardType). Each wraps ServiceLocator.getService in a cast to IAlveNixLiteService. Since the class literal is passed in, getService is probably generic and already returns that type, so the cast only adds noise. I drop it in both places and keep each expression otherwise the same. The formatting order stays as it is: the amount is formatted before any unit is added, and a null unit still leaves the description with its inflated text. The obvious alternative, pulling the service into a local variable, would change how the code is laid out, and that goes further than this cleanup needs.

The same kind of redundant cast appears in nearby code. Examples are the FragmentMineV3Binding casts on mineFragment.binding in the Mine listeners, the ShowTypeConfig cast in HistoryCountChecker, and the Iterator cast (plus its now unused import) in MineHistoryInsertConsumer. I remove those together. Nothing should behave differently, so a compile plus the existing reward view display checks should be enough. If I am wrong about getService's return type, the compile will catch it.